The bottom navigation bar view has some clutter that makes it harder to read and maintain. Image fields are declared with the fully qualified android.widget.ImageView name instead of an import. Every findViewById result is cast by hand, even though the call is generic and infers the type. The glass-effect fallback spells out the full package for ContextCompat, although that class is already imported. The wanted outcome is cleaner, consistent code in BottomBar, matching the tidy-up being done in the gradient card view. Behaviour must not change: same views, same bindings, same fallback colour.

BottomBar inflates R.layout.bottom_bar, binds about fifteen child views in init, and applies a glass effect to the glow view. It blurs the view with setRenderEffect where possible and otherwise sets a background colour from R.color.glass_fallback. Right now the four image fields are typed android.widget.ImageView in full, and each lookup has an explicit cast, such as (LinearLayout), (TextView), (android.widget.ImageView), and even (View) for glow, where the cast does nothing at all. The fallback branch calls androidx.core.content.ContextCompat.getColor by its full name, even though ContextCompat is already in the imports. Nothing here is broken. It is noise that makes the file read as if types were uncertain.

I'll add an import for android.widget.ImageView and use the short name in both field declarations. Then I'll drop the casts and let the generic findViewById infer the target type from the field it is assigned to. I could instead keep the casts and only shorten the ImageView name, but that leaves the redundant casts in place. The project targets an API where findViewById is generic, and the code already calls setRenderEffect in a version-guarded branch, so inference should work. I also considered view binding, but that changes how the layout is wired and goes beyond a tidy-up. The ContextCompat call just becomes the short name through the existing import.

The edge cases are about types, not behaviour. With inference, a mismatched id would still fail at runtime with a ClassCastException at assignment, just as an explicit cast would. So failure behaviour on a wrong layout is the same. I should make sure no other class named ImageView is imported into this file, so the new import doesn't clash. The only other explicit type I'm touching is glow, which is declared as View, so inference there is trivial.

The same clean-up goes into GradientCardView: an ImageView import, dropped casts, and short names for PorterDuff and Color. I'll also turn its numbered column-zero comments into indented comments. Color needs an import there if it isn't already present. That is worth checking, because only PorterDuff and GradientDrawable sit in the nearby import context. Since this is a pure refactor, a test only needs to confirm that BottomBar still inflates and every field is non-null after construction. It should also confirm that on the fallback path the glow view gets the glass_fallback colour.